The JSON success listeners, starting with the one for a sent phone verification code, implement an interface named `com.a.a.y` with a callback named `a`. Nobody can tell what these mean. They should implement Volley's public response listener under its documented names, so the networking code is readable and builds against the real library.

Right now `CodeSentSuccess` implements `y<JSONObject>` and overrides `a(JSONObject)`. In that method it dismisses the dialog, wraps the reply in `ApiResponse` and branches on `isSuccess()`. The name `y` is unclear. Its shape is the same as Volley's `Response.Listener<T>` with `onResponse(T)`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays exactly as it is.

I'll make the same change across every sibling listener, including the checkout, account, avatar, address and dock ones, so nothing still refers to `y`. The code that builds requests and passes these listeners in probably still expects the old type and needs a check too. I'll also look for error listeners that follow the same pattern. Behaviour shouldn't change. A test should confirm that `onResponse` still dismisses the dialog and handles both a success reply and a failure reply the same way as before.